The sign-up screen no longer matches the current payment view model and web payment error delegate. The web payment path and its error handling use calls and arguments that those classes no longer expect. Sign-up with web payment should build and behave as before, with payment errors shown to the user.

On the web payment path, SignUpActivity asks addPaymentViewModel to start a web payment method. It passes the provider, the account info parcel built from checkNewAccountValidResponse, several nulls, and a flag that is true when the billing type is OPTIONAL. Separately, collectWebPaymentErrors runs a WebPaymentErrorDelegate fed from getWebPaymentErrors, and gives it webPaymentLauncher and onProgressChanged. The view model's sign-up entry point and the delegate's constructor have probably changed elsewhere, so this activity is now out of step with them.

I'll call the view model's sign-up-specific method with the same argument list, keeping the OPTIONAL-billing flag exactly as it is. The delegate will get the activity's dialogManager instead of the launcher, because surfacing errors is a dialog concern. I still need to check that dialogManager is initialized before collectWebPaymentErrors runs, and whether webPaymentLauncher is used anywhere else or can go. A test should cover two things. The web path still reaches the view model with the optional flag set correctly. A web payment error shows a dialog and updates progress.